The favourites view model hides its RxJava plumbing behind in-house aliases for the IO scheduler, the main-thread scheduler, the stream type, the observer and the default error handler. Anyone reading download, delete, save or conversation-load code has to look each alias up to learn which thread runs what and where errors go. We want these paths written against RxJava 2 and RxAndroid's own scheduler, single-value stream, consumer and observer types, matching the other screens being moved the same way. Threading, callbacks and error handling should behave as they do now.

Four methods in FavoriteMsgViewModel share one shape. downloadFile, the item delete, the message save and the conversation load each wrap a runnable in a CreateObservable. They move it onto a ThreadPools executor with Observables.subscribeOn, observe on MainThreadScheduler.mainThread(), and subscribe a ConsumerObserver built from a result consumer and ErrorConsumer.DEFAULT. Each also reads Rx2.ioScheduler into a local Scheduler2 that nothing uses. The delete path's success consumer is an anonymous BuddyDetailConsumer whose accept reads the update count and passes it with the message id to onItemUpdated.

The names themselves are the problem. BuddyDetailConsumer is unclear for a callback about favourite messages. ErrorConsumer.DEFAULT and ConsumerObserver do not say what happens to an error or how many values are expected. The other screens being converted at the same time, including the appointment adapter, the stamp package activities and the permission handler, are moving to the library names. So I'll follow them here. The io scheduler comes from Schedulers.io() and the main-thread scheduler from AndroidSchedulers.mainThread(). The stream type becomes Single, the observer ConsumerSingleObserver, the error handler Functions.ON_ERROR_MISSING, and the delete callback a plain io.reactivex.functions.Consumer.

Single fits because each runnable computes one result: a file URI, an update count, a code/message pair, a loaded conversation. ConsumerSingleObserver fits that contract directly, and it is what the sibling files now subscribe with. I could go further and drop the Observables.subscribeOn helper and CreateObservable for Single.fromCallable plus subscribeOn(Schedulers.from(executor)), as the appointment adapter chains it. But each call hands the helper its executor (ioExecutor for download, parallelExecutor for the rest), and keeping it leaves the thread choice exactly as it is. I'll leave the executors alone.

Several points need checking. Assigning Observables.subscribeOn(...).observeOn(...) to a Single only compiles if that helper really produces a Single. I need to look at its return type and make sure observeOn is the library operator. The unused ioScheduler local keeps its Scheduler2 type while its value becomes Schedulers.io(), so I need to confirm Scheduler2 accepts an io.reactivex Scheduler. Otherwise that line has to change type as well. For errors, I need to confirm that Functions.ON_ERROR_MISSING does what ErrorConsumer.DEFAULT did: hand the failure to the global RxJava error hook instead of dropping it. If DEFAULT swallowed errors, switching could surface crashes that were silent before. CallbackRouter, FileResultConsumer and ResultConsumer must implement the library Consumer to be accepted by ConsumerSingleObserver. The delete consumer's body does not change.

Once these four methods stop using them, the imports for BuddyDetailConsumer, ConsumerObserver, ErrorConsumer, MainThreadScheduler, Observable and Rx2 are unused in this file and can go. Whether the alias classes can be deleted depends on the remaining files still being converted, so I won't remove them yet.

A test should pin down, for each of the four paths, that the result reaches its callback on the main looper and the work runs off it. Delete should call onItemUpdated with the returned count and the item's message id. Save should deliver the pair to its callback, and a conversation load should reach its consumer. A failing runnable should send its error to the global RxJava error hook and not invoke the success consumer. That way any difference between the old default error handler and ON_ERROR_MISSING shows up in the test rather than in the field.